NoticeFragment, and sibling fragments such as DiscussFragment, do not read cleanly or build against the standard Fragment API. They fetch their argument bundle and host activity through methods with unclear names, k() and m(). They also show messages through a separate local toast helper instead of the shared one the rest of the app uses. The wanted outcome is that these fragments use the standard Fragment calls and the common toast helper, with unchanged behaviour.

NoticeFragment reads the game id from k().getString("id"). It builds NoticeAdapter with m() and passes m() to intent.setClass when a list item is tapped. When the server reply is empty, it calls ToastUtils.show from com.brilanex.Tools. The names k() and m() are unclear, and DiscussFragment and H5GameDetIntroductionFragment follow the same pattern. H5GameDetIntroductionFragment already calls ToastUtils.showToast, and the AppUtils2 helper imports com.mc.developmentkit.util.ToastUtils. I will make these fragments use getArguments() and getActivity(), and switch to the developmentkit ToastUtils.showToast. Keeping a second toast helper would only leave two ways of doing the same thing.

The behaviour must stay exactly the same. The bundle key stays "id", because it is sent as game_id. initList still runs before the request, because the handler notifies the adapter when the reply arrives. The detail intent still carries the item url under "tag". The empty-reply message text stays identical.

The same substitution is needed in DiscussFragment. That includes its a(...) override, which should become onCreateView, and its width measurement in setListViewHeight. H5GameDetIntroductionFragment also needs it, where a(intent) becomes startActivity. Other callers of the old com.brilanex.Tools.ToastUtils still need a look before that class can go.

A test should check three things. The fragment reads "id" from its arguments. Tapping an item launches InformationActivityDet with the right "tag". An empty reply shows "该游戏暂无活动" without changing the list.